The backup/restore screen's members have vague, inconsistent names. It has a bare log tag alongside a separate logTag, a generic handler, and two different names for closing the progress dialog. The sync-failure handlers don't say what the user sees. I want clear, consistent names so the sync and restore flows are easy to follow and maintain.

When a sync fails, SyncFailureRunnable checks the message. If the message contains "permission" (ignoring case), it logs under callback.moreActivity.tag, shows a permission error and resets sync state. If the message does not contain "is Sync" (case-sensitive), it hands the callback's checkGoogleAccount, providerName, openSwitch and switchKey to a generic failure handler. Any exception is swallowed. The method names hide the user-facing effect. The permission path really asks the user to sign in again and drops the current sign-in. The other path shows a sync-failed dialog. I'm naming them for that effect and using the page name as the log tag, matching how the activity now names it elsewhere.

I keep both conditions and their order exactly as they are. This is a rename, not a behaviour change. Every caller has to follow: the Drive restore task, its sign-in retry callback and the auth-recovery runnable all reach into the activity, and other callers probably need a look too. A test should pin three cases:
- A "permission" message in any case triggers the relogin dialog and sign-out.
- A message containing "is Sync" but not "permission" does nothing.
- Any other message shows the failure dialog with all four callback values.